When a single login item is updated through its item URI in the content provider, the row ID in the URI is ignored. Only the selection decides which rows change, so one update can alter every login row. An item URI should update only the row it names, the same way query already treats item URIs.

In the update path, once matchingEnum.table is set, the code passes selection and selectionArgs straight to db.update. The comment there even says item URIs are not narrowed by _id. So a caller who updates a LOGIN_ITEM URI with an empty selection rewrites the whole table. According to the new comment, query does narrow by _id, so the two paths disagree. The fix is to build a where clause for LOGIN_ITEM. It starts from BaseColumns._ID equal to ContentUris.parseId(uri). If the caller's selection is not empty, it is added after "and", wrapped in parentheses so any OR inside it stays bound to itself.

Other enum values keep using the plain selection. selectionArgs is passed unchanged, which works because the id is written inline as a number and uses no placeholder. notifyChange still fires on the same uri. A test should update one login item and check that only that row changes. A second test should combine an id with a selection containing OR, and the count returned should reflect only the targeted row. Delete probably has the same gap and needs a look.